In the profession-remember screen, when a user taps the collect (favourite) button and then swipes to another question before the server replies, the result lands on the wrong question. The newly shown question gets the collect status and the star icon meant for the one that was tapped, while the tapped question stays unchanged. The reply should update the question the request was sent for, and the icon should change only if that question is still on screen.

Today the collect handler reads list.get(vp.getCurrentItem()) twice: once to build question_id for the request, and again inside the success callback to call setCollect_status, after which it redraws iv_shoucang. The network call is asynchronous, so by the time the callback runs the ViewPager may be on a different page. The server toggled one question, but the cached bean of another is flipped and the button shows that state. The next tap or swipe then reads stale data. I'll capture the Question object in a final local before building the params. The callback will set the status on that captured object. It will update the icon only when list.indexOf(question) equals vp.getCurrentItem().

I'm capturing the object instead of the index because holding the bean ties the update to the exact question sent, even if the list changes underneath. Holding only the position, the way the code at first suggests, would fail in that case. The index comparison still guards the icon. The sibling ProfessionAllActivity has the same pattern and gets the same fix. ChapterExercisesTiA keeps its position and compares it instead. A test should tap collect, change pages before the response arrives, and then check three things: the tapped question's collect_status is 1 or 2 to match the request, the current page's status is unchanged, and the icon is untouched.